When the elevator settings screen stays on screen but is recomposed for a different elevator, the title edits for the new elevator are not reliably saved. Open the settings for one elevator, switch the same screen to another elevator, rename it and leave. The second elevator's new title should be passed to the save callback exactly once, with nothing stale from the first elevator. Today the save decision and the "already saved" guard appear to carry over from the first elevator, so users can lose renames or have the wrong values sent.

ElevatorSettingsScreen already keys its originals to the elevator with remember(id), for example originalUserFloor. A DisposableEffect(id) calls the latest saveIfNeeded through rememberUpdatedState when the screen leaves or when id changes. But the derived flags isTitleChanged, isTargetFloorChanged, isUserFloorChanged and hasChanges are plain remember { derivedStateOf { … } }, and alreadySaved is a plain remember too. Each derivedStateOf lambda captures the state objects from the first composition, so after an id change hasChanges probably still compares the first elevator's edits against the first elevator's originals. alreadySaved also survives, so once a save fires for one elevator, a later save for the next one is skipped. saveIfNeeded is gated on hasChanges and alreadySaved, so its decision runs on stale data even though the values it reads are current.

The fix follows the pattern the function already uses: key all five of these remembers on id. The derived states are then rebuilt against the new elevator's editable and original values, and the save guard starts fresh. I could drop the derivedStateOf wrappers and compute the comparisons inline on each composition. But the existing comment says hasChanges gates saveIfNeeded, which runs from onDispose via rememberUpdatedState. Keeping derived state, keyed like its inputs, is the smallest consistent change.

There is an ordering detail to keep in mind. When id changes, the old effect's onDispose runs after the new composition, so currentSaveIfNeeded is already the new elevator's. With the keys in place, its edits start equal to the originals and nothing is sent at that moment. I will extend the DisposableEffect comment to say this, so the next reader understands what the switch-time call actually sees. Whether the first elevator's pending edit should also be saved at switch time is a separate question, and this change does not address it.

The test should draw ElevatorSettingsScreen alone, with the elevator and visibility held in mutableStateOf. It should take two elevators from MockElevators, type into the title field, switch to the second elevator, type a new title, then hide the screen. It should assert that the onSave callback collected exactly the second title, once. saveIfNeeded probably checks connectivity, so the test gives the active network an internet capability through the ConnectivityManager shadow. It belongs next to the autocall test in ElevatorSettingsScreensTest, whose doc comment should now mention both screens.